The advanced list search screen sets the keyboard type for each field's input box using bare integers, with only a comment saying they are "raw android.text.InputType values". Nobody can tell at a glance which keyboard each field type gets. Make these settings readable through the platform's named input types, without changing which keyboard any field shows.

Right now the field editor branches on `f.getType()` and passes literal numbers to `editText.setInputType`: 12290 for kinds 2 and 16, 1 for 28, 32 for 8, 3 for 9 and 16 for 10. A comment is the only hint that these are `InputType` values. I want to replace each literal with the matching named constant from `android.text.InputType` and import that class. Then the comment is no longer needed, because the code says what it means.

The main risk is a change in behaviour, so each replacement must equal its literal exactly. 12290 is `TYPE_CLASS_NUMBER` (2) plus `TYPE_NUMBER_FLAG_SIGNED` (4096) plus `TYPE_NUMBER_FLAG_DECIMAL` (8192). 1 is `TYPE_CLASS_TEXT`, 3 is `TYPE_CLASS_PHONE`, 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and 16 is `TYPE_TEXT_VARIATION_URI`. The named forms make it visible that the email and URI cases set a text variation with no `TYPE_CLASS_TEXT` class. That is how the current literals behave too, and it probably deserves its own look rather than being folded into this cleanup. The computed-field disabling and the kind checks stay as they are. A test could assert, for each field kind, that the resulting `getInputType()` equals the old integer.